The member screen tests need tidying. Their imports are out of order: a second batch sits after the Robolectric and JUnit imports instead of in alphabetical place, which makes the header hard to scan and invites merge conflicts. The small string-lookup helper also accepts format arguments that the tests do not seem to use, so it looks more general than it is. This should be cleaned up, with the tests behaving exactly as before, as part of the wider cleanup of the test suite.

Today the import block in the member test class starts sorted and then breaks off. After the JUnit assert imports come ShadowDialog, Fragment, RuntimeEnvironment, FirebaseInitProvider, R, MainActivity, MainFragment, After and assertEquals. Android's Looper also comes before ActivityInfo rather than after. Nothing is missing or duplicated, but each entry is out of its alphabetical place, so I plan to move each one where it belongs: Fragment next to the other androidx imports, the Firebase and R imports before the prinero API ones, MainActivity after the binding classes, main.MainFragment after the coroutines import, After and assertEquals at the head of the JUnit block, RuntimeEnvironment next to the other Robolectric entries, and ShadowDialog before ShadowToast. This is purely a reorder, so compilation and behaviour stay the same.

The text helper takes an id and a vararg of arguments and forwards both to context.getString. I want it to take only the id and call the single-argument getString. Before narrowing it I need to check every call in the class. If any passes format arguments, that call will no longer compile and will show up straight away. If none does, which I expect, the vararg is dead generality and dropping it makes the helper's purpose clear. Keeping the vararg "just in case" would leave the misleading signature, and an overload would be more code for no gain.

Other test files are being cleaned up alongside this, for example an assertTrue(!x) becoming assertFalse and a fully qualified call getting a proper import, so this belongs with them. No new test is needed. The check is that the member test class still compiles and every test in it passes unchanged, since neither edit should change any assertion or string lookup.